The verification-code field in the mail registration screen is named `yaz_editText`, a misspelling that doesn't match its view id `yzm_editText` or the "yzm" request parameter. Rename it consistently so the field is easy to find and read alongside the layout and request code.

In this activity the field bound through `@BindView(id = R.id.yzm_editText)` is declared as `yaz_editText`. It is then read when building the registration `HttpParams`, where its text goes into the "yzm" parameter next to "mail", "password", "type" and "token". Behaviour is correct. Only the identifier is off by two letters, which makes it look unrelated to the layout id and the parameter it feeds. The same misspelling sits in the phone registration and password retrieval activities, so I'm fixing all of them together to keep one name across the screens.

The rename is local to each class. I only need to update the declaration and each read of the field, with no change to the view id, parameter keys or request values. I'll still search the project for any leftover `yaz_editText` references, because a missed one would break compilation. No new test is needed beyond a build. Registration via mail should send the same "yzm" value as before.